The list row composable in ComposeHelpers that takes a label, isPending, isLoading and a remove action currently draws nothing: it opens its composer group and closes it with no content. It should show the label, show a small set of loading dots while the item is pending, and offer a "Remove" chip unless the item is loading. Separately, when a text content type is built, the requested charset should be attached to it so text bodies are not decoded with a guessed encoding. Non-text types should stay untouched.

Today the body of the row function is just composer.a0(-1883545231) followed by composer.u(), so the group exists but holds nothing and the row appears blank. The parameters it already receives (label, isPending, isLoading, removeAction) give me everything needed. I plan to emit the label first, then the dots only when isPending is true, and then the remove chip only when isLoading is false. Both conditions are independent, so a pending item that is not loading shows both the dots and the chip. That is fine for this row.

Rather than inline long composer calls, I am adding small helpers, and the dot, dots and chip helpers each open and close their own group with a fixed key. That keeps group structure stable when the conditions flip. The dots helper calls the single-dot helper four times, meant as two rows of two, and passes an unspecified colour constant. For now each dot only opens and closes its own group, so the dot count stays fixed. The chip helper renders its text. It receives onClick, but nothing in the helper attaches it to a click yet, so I still need to check how clicks get wired. Text goes through S.u3.b with mostly default arguments; that entry point's name is unclear, but it is the text call the rest of the code probably uses.

For the charset, I compare the holder's real contentType against "text" after lowercasing, so "TEXT/plain" also counts. Other types come back as the same object. For text types I apply ktor's withCharset and rebuild the holder from the resulting type, subtype and parameters. I still need to check the holder constructor signature and the callers that should use this. Tests should cover text/plain gaining the charset, uppercase main types, application/json coming back unchanged, and the row's pending/loading combinations.